The composable replay lambdas, such as ScreenFooterLambda's calls to urlTextField and AgentEditorScreen, rebuild their changed flags through a general-purpose bit helper. That helper is not Compose's own logic for recomposition flags. They should use the runtime's standard flag update so recomposition gets correct flags.

Right now each branch of ScreenFooterLambda reads the stored id, passes it through AppUtils.interleaveBits, and forwards the result as id2 to SettingsComposablesKt.urlTextField or AgentUiKt.AgentEditorScreen, along with title, content, footer and the composer. I can't tell that interleaveBits implements Compose's rule for recomputing changed flags. The runtime already provides that rule in RecomposeScopeImplKt.updateChangedFlags, so I would rather call it directly than rely on a lookalike helper. Both branches need the swap, and the file needs the import.

This is not a local fix. The same pattern appears in the other replay lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, ContentWrapper4 and more. I'll replace every interleaveBits call used for composable flags. Where callers OR in the low bit first, I'll keep that masking as it is and change only the function. AppUtils.interleaveBits may still have callers that are not about flags, so I need to check those before touching or removing it. A test should pin down that the value forwarded equals updateChangedFlags of the input, including for 1 and for values with the low bit already set.